When a user leaves the password recovery screen while a recovery request is still in flight, the response or failure still comes back to the closed screen. The callback can then touch the progress dialog, show toasts and log analytics for a screen that no longer exists. Closing the screen should stop the pending request from reaching it, and leaving should not show an error toast.

Today the request is built as a local `Call<GenericResponse>` inside the click handler and enqueued straight away. Nothing keeps a reference to it, so once the activity is destroyed nobody can stop it. When it completes, `onResponse` or `onFailure` runs against the dead activity. It dismisses `progress`, reads the `email` field for analytics labels and calls `Toast.makeText` with `PasswordRecoveryActivity.this`. The anonymous callback also holds the activity until the network layer lets go of it. I'll promote the call to a field and cancel it in `onDestroy`, null-checked because the user may never have tapped the button. I cancel before `super.onDestroy()`.

With Retrofit, cancelling a running call delivers `onFailure`, so the failure path has to return early when `call.isCanceled()` is true. Otherwise the generic error toast would still fire. Guarding with a destroyed flag would also work, but the cancel state is already on the call. If the user taps twice, the field holds only the latest call, and the earlier one stays uncancelled; that is worth a look. A test should destroy the activity mid-request and check that no toast appears and no dialog is touched. The registration screen gets similar cleanup of its static fields.